AtFriendActivity declares its view-model factory field with the cryptic type `t.b` from `android.arch.lifecycle`. That name says nothing about what the field is and doesn't match the lifecycle API readers expect. The field should use the readable ViewModelProvider factory type, in line with the other lifecycle code being updated alongside it.

Right now AtFriendActivity imports `android.arch.lifecycle.t` and declares `viewModelFactory` as `t.b`. Nothing in the name tells a reader it is a view-model factory. The light-block classes being updated with it, ViewModelBlock and ViewModelDialogBlock, take the same kind of factory parameter. They are moving from `t.b` to `ViewModelProvider.Factory`, and from `s` and `u` to `ViewModel` and `ViewModelProviders`. If this activity keeps the short name, it stays the odd one out and probably won't line up with the updated signatures.

The fix is to swap the import for `android.arch.lifecycle.ViewModelProvider` and type the field as `ViewModelProvider.Factory`. `ViewModelProviders` is already imported, so that import stays. The field name stays `viewModelFactory`. Whatever assigns it or passes it to `ViewModelProviders.of` still needs a look to make sure it compiles against the new type, and any injector for this activity probably needs the same rename. There is no behaviour to test beyond the build passing and view models still resolving through the factory.